The courier model exposes the completed contracts count under the name `tripsCount`, which hides where the number comes from. Analytics reads it for the "completed shifts" user property. The property should carry a name that matches its source, and analytics should keep reporting the same value.

Right now `CourierWithRelations.tripsCount` simply returns `entity.completedContractsCount`. `trackAnalytics` in `CourierProvider` passes that value to `CompletedShiftsNumberUserProperty`. The calculation is correct. The trouble is the name: "trips" suggests a different metric, so anyone reading the analytics code could think shifts are being fed from a trip counter.

I'm renaming the property to `completedContractsCount`, after the entity field it wraps, and pointing `trackAnalytics` at the new name. The getter stays a plain pass-through. Because it is a rename and not a new accessor beside the old one, the misleading name disappears for good. Any other caller of `tripsCount` will stop compiling, so I still need to search the project and update those usages. The analytics output does not change. A test, if there is one, should check that the shifts user property gets `entity.completedContractsCount`.